On the My Rewards screen, the empty-state card stays on screen after reward history loads, so it can sit on top of the list. A dialog open when the view is torn down can also outlive the view and leak. Both should be cleaned up properly.

The method that toggles content only moves toward one state for the card. It shows or hides `feedListBinding.list` based on `content`, and it shows `feedListBinding.card` when there is no content. Nothing ever hides the card again. If the observer on `rewardHistory` first delivers an empty result and then a populated one, the list appears but the stale empty card stays visible. The fix is to handle both branches, setting the card to GONE when content is present, so the two views always mirror each other.

Separately, the fragment holds an `alertDialog` that is never dismissed when the view goes away. I'll override `onDestroyView` to dismiss it if it is non-null, then call super. I use `onDestroyView` rather than `onDestroy` because the dialog is tied to the view lifecycle. The null check covers the case where the dialog was never shown. A test should drive empty and then non-empty history and assert the card ends up GONE. It should also check that destroying the view with the dialog showing leaves it dismissed.